Comments across the screen classes refer to lifecycle methods by the unclear names f(), v() and e(), which match nothing in the code a reader sees. Readers can't tell which callback restores orientation or replays the reveal. The comments should name the real Android lifecycle methods.

In CommuteConfigScreen, onStart() saves the requested orientation and locks it to SCREEN_ORIENTATION_NOSENSOR. The comment there says f() restores it. Later, pendingFavoriteType is remembered "so that v() can play the reverse reveal", but no method on the screen carries those names. Other screens use the same shorthand: e() for onStart(), f() for onStop(), v() for onResume(). So the comments point at methods a reader cannot find, and they make the lifecycle pairing harder to check.

The fix is to swap the shorthand for onStop() and onResume() in these two comments. It should match the same renaming in TutorialScreen, TopicCreateScreen, MessageCreateScreen and TopicDetailScreen so the wording stays consistent. Only comment text changes and behaviour stays the same, so no test applies. I still need to check that onStop() really restores savedOrientation here and that onResume() is where the reverse reveal plays. Otherwise the new names would be as misleading as the old ones.